The widget-editor tests cover the clock and calendar editors, but not the other editing flows users rely on. Three gaps matter. Opening a stored X-Panel widget for editing should restore its style and size, and changing the size should mark it as needing a save. Opening a stored photo widget should restore its photos (both originals and crops), refresh interval, size and the photo currently shown. The crop screen, when left, should crop every sent photo to the widget's shape and return the crops in order to the editor that asked. These flows need regression coverage so breakage is caught.

The editors suite runs under Robolectric with a plain Application. So far it covers the clock and calendar editors: one loads a stored widget, and another checks that a fresh editor has no widget and uses the default style. It has helpers I can reuse: widgetRepo(), store(repo, type, style, size), waitUntil, photo() and context. What it lacks is the X-Panel editor, the photo editor's edit path, and the crop screen that the photo editor hands off to.

AddXPanelViewModel needs a dependency I would rather not build by hand. That is probably a use case reached through the app's DI graph. So I start Koin the way the app does, with AppModuleHolder.appModule, appModule and UiModuleHolder.uiModule, and take it from koin.get(). GetDeviceStatusFlowUseCase needs a WifiContext, and the app modules have no definition for it yet. I add a one-line module that supplies WifiContext(get()) and leave a comment saying it is requested for app/di. The themes tests do the same. This is better than leaving the device-status chain half-built and having the test fail during resolution. The X-Panel test checks three things. The state is not initialized before loadWidget. After loading, style is XPanelStyle2, size is SMALL, the widget id matches, and isNeed2Save is false. Passing LARGE through StyleSelectedHandler then changes the size and sets isNeed2Save. That last step confirms an edit is recognised as needing a save.

For the photo editor, the interesting case is the mix of a cropped and an uncropped photo. I insert a MyWidgetEntity directly, with PhotoWidgetExtraData encoded by JsonConfig.codec(). The helper store() only takes a style, and I need a real extra-data payload. One photo carries an original path, a crop path and a matrix. The other has only its base path. I use RefreshInterval.Normal and playingIndex 1. AddPhotoViewModel needs a ThemeDatabase, so I build one in memory with main-thread queries allowed. After loadData I wait until photos are non-empty and isLoading is false, since the load is asynchronous. The test then checks that the path is the picked original for the first photo and the stored path for the second. The first photo's cutPath is the crop, and isCut is true. It also checks the widget size, the refresh interval, that previewIndex equals playingIndex, and that cropSession holds the widget id. The test only makes sense if the original and crop paths differ, so I keep them distinct.

The crop screen is CropActivity2. It reads a CropResultHolder.Request from its intent, feeds the items to CropViewModel, and sets the crop rect from the widget's size in screen pixels. A back press crops everything into the cache's TEMP folder. On success it sets RESULT_OK with the crops and finishes. The test does not need the full app graph here, so Koin only needs a viewModel definition for CropViewModel built from CropAndSaveUseCase and CropPreferences. I launch the activity through Robolectric with CropResultHolder().createIntent, trigger onBackPressedDispatcher, and wait for isFinishing. Then I parse the result through the shadow's resultCode and resultIntent using CropResultHolder().parseResult.

The result should be a Success with the PictureSelector origin. It should contain exactly one item whose sourcePath is the photo sent. The decoded output bitmap should have MEDIUM's aspect ratio, 321 by 148, within 0.05. I check the ratio rather than exact pixels because the rect is scaled by density.

Two of the tests call startKoin: the X-Panel test, through appKoin(), and the crop-screen test. That probably means the class's teardown must stop Koin, or the second start in a run will throw. I still need to look at the @After in this class. If it does not stop Koin, I have to add that alongside these tests.